Every audit event class hard-codes its category and type strings, such as "UserSession" and "UserLogin", inside each of its constructors. Other code can't refer to an event's category or type without retyping the literal, and the two constructors in a class can drift apart. Each event should expose its category and type once.

Right now both constructors of EventUserLogin call setEventCategory("UserSession") and setEventType("UserLogin") with literals. The same pattern repeats in EventUserLogout, EventRemoveService, EventModifyServiceConfig, EventModifyLDAPEntry, EventRenameLDAPEntry and EventQueryDataItemAttributes. So the pair of strings is duplicated per class. Anything that filters or matches on events, probably code outside these classes, has to copy the text and hope it matches.

I'll give each class a CATEGORY and TYPE value holding the exact same strings and have both constructors pass those to the setters. I'm defining them per class rather than in AuditEvent because the values differ per subclass. The rest of each constructor, the status, initiator and message setters and the optional component, IP and target fields, stays as it is. Values must be copied verbatim: EventModifyLDAPEntry's type is just "Modify" and EventRenameLDAPEntry's is "Rename", not longer names. A test should build each event through both constructors and assert that the category and type equal the constants and the former literal strings.